Getting the sessions directory crashes with a NullPointerException when external storage is unavailable, for example unmounted, so the library fails on devices in that state. It should still return a sessions path instead of crashing. Writing a cache file should also not leave its stream open when the write fails.

In CacheStorage, the sessions-dir code guards on getApplicationContext().getFilesDir() being non-null, but it then calls getExternalCacheDir().getPath(). The two directories are unrelated, and the external cache dir can be null even when the files dir exists. When that happens, the guard passes and the getPath call throws. The fix is to guard on getExternalCacheDir() itself, the value that is actually dereferenced. Switching the root to getFilesDir would also avoid the crash, but it would move where sessions live, which is a larger change than this bug calls for. With the corrected guard, sessionsRoot just stays null, and appending it puts the string "null" at the start of the path.

A test should use an activity whose application context returns null from getExternalCacheDir. It should check that getting the sessions dir does not throw and that the path ends with "/sessions". It also needs to clean up whatever directory this creates.

Separately, writeFile opens its FileOutputStream inside a plain try. If the write or flush throws, the stream is probably never closed. Opening it in a try-with-resources closes it on every path and leaves the existing result handling alone.